Selecting a time filter on the region sports screen relies on an outdated event type, timefilter.TimeFilterEvent, with fields filterId and hourFilter. Other screens already use the shared timefilter.TimeFilterUI model. This handler should use that same model so the region list still refreshes with the chosen time and hour.

In RegionEventHandler, the view type 12 branch casts the incoming item to TimeFilterEvent. It copies filterId into regionViewModel.initialLoad and hourFilter into regionViewModel.selectedRegionCode, then calls owner.refreshEvents(). Elsewhere the time filter model is now TimeFilterUI. Another file already imports it under an alias in place of the old sport event type. So the cast here probably no longer matches what the adapter emits, and it would throw at runtime, or fail to compile if the old type is gone.

The smallest fix is to swap the import and cast, mapping time to initialLoad and hour to selectedRegionCode. I am not adding a second conversion layer. The fragment's regionViewModel and refreshEvents are becoming non-private, so the handler can reach them through owner. I still need to check that the adapter really emits TimeFilterUI for view type 12, and that time and hour have the same types as the old fields. A test should pin down that selecting a filter sets both view-model fields and triggers a refresh.